The home menu still has no entry under the team report section, so users cannot open their report card from the home screen. Add a "Report Card" item there for users with the quiz privilege. Tapping it should load the card and show it, or show the error.

Right now `HomeFragment` builds its menu with `addRow`, and the slot marked "issue 10: team report" is empty. The survey row after it follows the usual pattern of a label, a privilege flag and a click lambda. I want a "Report Card" row in that slot. I am gating it on `priv.prevKuis` because there is probably no separate report-card privilege yet; that choice still needs a look. On click, I show `act.showLoadingDialog()` and call `MainPresenter(act, act.getAPIServices()).getReportCard` with an `ObjectResponseInterface<reportcardresponse>`.

I fetch the data before opening the screen so a failure ends with a toast on the home screen instead of an empty page. A fragment instance cannot travel inside an Intent, so I store `ReportCardFragment.Instantiate(res)` in `FragmentCache` and pass only the returned key to `SingleFragmentActivity` as "fragment_cache_key". If that activity is recreated after process death, the cache entry may be gone, and I still need to check how it handles that. Both callbacks must dismiss the loading dialog. A test should cover three things: success launches the activity with the key, failure toasts the message, and the row follows `prevKuis`.